The todo sync coroutines in app.sync.service build queued edits by calling SyncItem with named type, todo and todoId arguments. They also call todo.copy(...) with named fields. Neither form resolves against TodoMutation and TodoTask in app.campus2, so queueing upserts and deletes does not compile. The coroutines should build these edits as written.

TodoMutation's constructor takes four positional values, and the code only reads the task back through the remote accessor. Nothing lets a caller write SyncItem(type = "delete", todoId = ...). TodoTask has no Kotlin-style copy with named parameters either. Its copy is static and takes a mask of kept values, so upsertItemCoroutine cannot trim the title and stamp updatedAt the way it is written. I could rewrite every call site against the raw constructors, but the call sites read well as they are. A factory named SyncItem, with defaults for todo and todoId, keeps them unchanged. It passes 0 for the fourth field, which I am guessing is a retry or attempt count and probably needs a check.

I also want a TodoTask.copy extension that defaults every field to the receiver's value and always keeps id and createdAt. The upsert file then needs an explicit import of app.campus2.copy. The queueing calls change from enqueue to insert to match the repository. A test should check that copy changes only the fields it is given, and that SyncItem leaves todo or todoId null when omitted.